Incoming audio push messages are built against a chat Message and MediaItem API that is being replaced: MediaItem moves to the media package and Message becomes a plain data class. Audio pushes must keep turning into OTHER_AUDIO chat messages with the same fields and progress handling as the other push types.

Today getChatMessage imports ge.MediaItem and calls a fourteen-argument MediaItem constructor and a thirteen-argument Message constructor. Both end in extra int and null arguments (4093, null, 2033, null) whose purpose is unclear. Message is now a data class with eleven parameters, from content through url, and MediaItem takes twelve, ending in width and height. So those calls no longer compile. I switch the import to media.MediaItem and pass exactly the declared arguments. Width and height become 0, since audio has neither. The media type stays null. I pass progress as true, which is the data class default and what the image, video, face-talk, voice-talk and disconnect DTOs now pass.

Uri.parse still throws when audioFullUrl is null, and I leave that as it is. Kotlin callers move to named arguments (type, sentAt). A test should check the type, the parsed uri, progress true, a null timeout and viewAt 0.